The `ToolBox` utility class hand-rolls two helpers that Spring already provides: reading an InputStream fully into a byte array, and producing a lowercase hex MD5 of UTF-8 text. Each keeps its own buffering, digest-lookup and hex-formatting code, which adds upkeep and room for small bugs. I'd like both helpers to lean on Spring's existing utilities. Callers should see no difference: same signatures, same 32-character lowercase MD5 output, and still an empty array for a null stream.

Today `IO.copyToByteArray` checks for a null stream and returns `new byte[0]`. Otherwise it copies the stream into a `ByteArrayOutputStream` with `StreamUtils.copy` and returns the bytes. `getMd5` looks up a `MessageDigest` for "MD5", hashes the UTF-8 bytes and builds the hex string nibble by nibble with `Character.forDigit`. It wraps the checked `NoSuchAlgorithmException` in an `IllegalStateException`. Both are reimplementations of `org.springframework.util` helpers. The class already imports `StreamUtils` from that package, so relying on it further adds no new dependency.

I'll make `copyToByteArray` delegate to `StreamUtils.copyToByteArray(in)`. I'll make `getMd5` return `DigestUtils.md5DigestAsHex` applied to `text.getBytes(StandardCharsets.UTF_8)`. Keeping the explicit UTF-8 conversion keeps the hash tied to the documented charset instead of any platform default. With that, `ByteArrayOutputStream`, `MessageDigest` and `NoSuchAlgorithmException` are no longer used and their imports can go. I'm choosing thin delegation over removing the wrappers because other code probably calls `ToolBox.IO.copyToByteArray` and `getMd5` by name, and I don't want to touch callers.

The edge case I need to confirm is null input to `copyToByteArray`. I'm relying on Spring's `copyToByteArray` returning an empty array for null, as the old guard did. That should be checked against the Spring version on the classpath. A null `text` passed to `getMd5` throws a `NullPointerException` both before and after, so nothing changes there. Tests should cover three things: a null stream yields a zero-length array, a non-empty stream round-trips its bytes, and `getMd5` returns a 32-character lowercase value for a known input, including non-ASCII text.